Generating an invoice PDF fails silently. If anything goes wrong, such as a missing business file or a total that is not a number, the error is only printed. The caller cannot tell the user, and a broken or empty PDF is left on disk. A user who has not saved business details yet probably cannot get an invoice at all. Large totals also lose precision when turned into words. I want failures reported to the caller with no partial file left behind. Invoices should work without saved details, and large amounts should be exact in words.

Today `writeInvoice` wraps everything in a try that catches `Exception` and only calls `printStackTrace`. `FileOutputStream` has already created or truncated the target file before most of the work happens. So a failure part way through leaves an empty or partial PDF, and the caller has no way to know. The business details, logo, signature and `mainTable` are loaded only when the Tally/Information folder exists. On a fresh instance `address`, `phone`, `bankName`, `accountNo` and `ifcCode` stay null and `mainTable` stays null. Then `document.a(mainTable)` is handed a null, which probably throws and lands in that silent catch. The amount in words goes through `Float.parseFloat` and `Math.round(float)`. That returns an int, so digits blur on large totals and anything past `Integer.MAX_VALUE` clamps.

I want the method to declare `throws IOException`. The catch will delete the file at `file_name` and rethrow the cause wrapped in an `IOException`. I prefer a checked `IOException` over a new exception type or a boolean return. The callers already work with file I/O, so they are likely to have an `IOException` path that can show a message. Deleting in the catch is simpler than writing to a temp file and renaming it, and it still means no half-written file survives. I will give the five detail strings an empty default so missing details print as blank text. `mainTable` gets added only when it is non-null, so an invoice can be built without the Information folder. For the words I will use `Double.parseDouble`; `Math.round(double)` returns a long, which matches the `Long.parseLong` around it.

`BillPdfGenerator.generatePdf` has the same pattern, so it gets the same treatment: the `throws` clause, the delete and rethrow, empty defaults, the null check on `this.table`, and double parsing. The other places that format amounts with `Float.parseFloat` should move to double as well: `AmountFormatKeyListener`, `SaveBillListener` and `BillSaveTask`. Otherwise the saved values still lose cents on large numbers. In `SaveBillListener` the catch should also take `NumberFormatException`, so bad input shows the same error toast. The callers of `writeInvoice` and `generatePdf` still need a look, since they now have to handle the checked exception and report it.

Tests should pin a seven-digit amount such as 1234567.89 formatting to "1,234,567.89" and storing exactly that. I also want a test that a failing write throws and leaves no file at the path, and one that an invoice still builds when the Information folder is absent. One edge case remains: if the failure happens before the stream opens, `delete` simply returns false, which is harmless.